Tapping an article in the news list must keep opening the swipeable article view at the tapped article. The main activity's members have been renamed and regrouped: the list, the article pager, the article collection, the selected index, the analytics tracker, the refresh-state call and the flipper page switch. The list click handler still uses the old names, so it no longer matches the activity. It should follow the activity's current members and behave as it does now. That means it hides the list, shows the pager, records the tapped position, logs the selection and moves to the detail page.

Today the handler hides `articleList` by setting it INVISIBLE and then GONE. It calls `setArticleDetailVisible(false)`, makes `articleDetail` visible and turns on the action bar's up button. It stores `position` in `selectedPosition` even when the position is out of range. Only when `currentArticles` is non-null, non-empty and larger than `position` does it do the rest. It sends a `trackEvent` with the article title, builds a new `ArticlePagerAdapter` over `currentArticles` and copies the text sizes into it. It attaches a fresh `PageIndicatorListener` to `articlePager` and calls `onPageSelected(0)` directly when the position is 0, because `setCurrentItem(0)` on a fresh pager selects no new page. Then it sets the adapter, moves to `selectedPosition`, notifies the adapter and calls `showView(1)`.

The activity no longer has these members, so the job is to repoint each reference and leave the control flow alone. The list becomes `newsList` and the collection becomes `articles`. The stored index becomes `lastSelectedIndex` and the page switch becomes `showFlipperPage`. The pager becomes `viewPager`, and that one field now serves both the old `articleDetail` visibility call and the old `articlePager` calls. The refresh-state change becomes the static `MainActivity.setRefreshingState(activity, false)`, called where `setArticleDetailVisible(false)` was. I still need to check that it is the right counterpart. The debug string that used `viewState.getState()` now reads `currentCategory.getUrlIndex()`, and those strings look like logging only. Analytics goes through `tracker.a(...)` with the same four arguments; the short method name is unclear, but it is what the activity exposes. I could have added compatibility accessors under the old names instead. I'm not doing that, because it would keep two vocabularies alive across several classes.

The same rename has to reach the other users of these members. In `ShareArticleClickListener` that means `articles`, `lastSelectedIndex`, `tracker`, `showContent()` and `showShareDialog(...)`. In `ArticleLoadTask` it means `currentCategory`, `articleDatabase`, `refreshHandler`, `progressTitle`, `emptyLayout` and `getCachedDate`. In `BottomBarGestureListener` it means `bottomBar` and the renamed animations. The edge cases stay as they are. An out-of-range position is still stored without rebuilding the pager, which matters because the share listener checks only the upper bound of `lastSelectedIndex`. Position 0 still gets the direct `onPageSelected(0)` call before `setAdapter`. An empty list still skips everything after the index is stored.

A test should tap a middle position and check four things. The list ends GONE, the pager is VISIBLE with current item equal to that position, `lastSelectedIndex` holds it, and the tracker receives the event with that article's title. A tap at 0 should show the page indicator updated once. A tap past the end should store the index, change no adapter and leave the flipper page unchanged.